In the handler that sets a TruncateTextView's max lines, the parsed line count lives in a local named `value1`. The name sits right beside the `value` parameter and says nothing about what it holds. Rename it so the handler reads clearly, with behaviour unchanged.

The handler parses the attribute string with Integer.parseInt. On a NumberFormatException it returns early, so "3.0" or an empty string is ignored, as the comment says. It then passes the result to both setTruncatedMaxLines and setMaxLines, so the first render is already capped. The only trouble is the local `value1`: it reads like a typo of the `value` parameter and hides that the number is a line count. I'll call it `maxLines`, which matches the attribute's meaning and both setters. The parameter `value` stays as it is, since it is the raw string.

This is a pure rename inside one method. The parsing, the early return and both setter calls stay the same, so nothing else needs to change. It follows the same cleanup of numbered locals going on elsewhere, such as `paths2` and `dgHelper2`. No new test is needed. Any existing test that passes "3" or an invalid string should still pass, and that is all it needs to confirm.